Payment presenters that need the usual amount and variable symbol checks build each rule themselves and wire in an error listener one at a time. They need one shared way to get both standard checks, reporting to a given error listener, so the validation stays consistent across screens.

Right now AbstractPaymentPresenter offers validateAmountRule, which takes a FieldErrorListener and wraps paymentFieldsValidatorFactory.validateAmountRequired on getAmount().fromNullable(). There is also a hook nearby that returns an empty list by default. A subclass that wants both the amount check and the variable symbol check has to assemble them itself. It also has to attach the listener itself, and it cannot easily use an app.ranges.ErrorListener. I'll add a protected helper in the base class. It returns both rules as a list, built from the current field values through the same factory, and each rule gets the caller's listener via withErrorListener.

I'm keeping validateAmountRule as it is, because existing callers probably depend on it. Its listener type is also different. The values are read when the helper is called, not when the rules run, so callers should build the list right before validating. A null amount or symbol still reaches the factory as an absent optional through fromNullable. A test should check that there are exactly two rules, in order. It should also check that both report errors to the supplied listener when the amount is empty or the symbol is invalid.